The constructor and `create` method of `UpdateHistoryItemInteractorImpl_Factory` take two raw providers named `provider` and `provider2`. From those names a caller cannot tell which one supplies RxUtil and which supplies HistoryDao. Passing them swapped makes `get()` throw ClassCastException. The parameters should name their roles, here and in the sibling factories.

Right now the constructor stores `provider` in `rxUtilProvider` and `provider2` in `historyDaoProvider`, and `create` passes both straight through. The doc comment says the order is rxUtil then dao, the same as `newInstance(RxUtil, HistoryDao)`, and the opposite of the field declarations. The providers are raw `Provider` types, so the compiler cannot catch a swap. The only hint is the comment, and the generic names hide the required order at every call site. The mistake only surfaces at runtime, when `get()` casts the results.

I'm renaming the parameters to match the fields they fill, `rxUtilProvider` and `historyDaoProvider`. Behaviour and argument order stay exactly as they are, so existing callers are unaffected. Adding generic types would be stronger, but it would reach further than this cleanup needs. The same rename goes to the other two-provider factories, such as the delete, fetch and insert history ones and the salary and thumbs-up ones, using `daoProvider` where the field is named that. A test should check that `create(rxUtil, dao).get()` still builds the interactor.